The Robolectric UI tests repeat the same low-level plumbing. They dig a RecyclerView out of a fragment by its index in the fragment manager, lay it out, and click a child. They find the mini player as the last child of the ViewPager's parent. They turn the next started intent into an activity by hand. Each test file also has its own private copies of helpers for tabs, mini-player text and rows. The tests are hard to read, and they break together whenever the layout or the fragment order shifts. The shared test host should offer these steps once, so tests state intent rather than view-tree mechanics.

The ads test starts the main activity. It takes fragment 0 from the support fragment manager, finds all_song_recyclerview, calls Host.rows to force a layout, and clicks child 0. Then it reaches the mini player by taking the viewPager's parent and clicking its last child. It reads shadowOf(main).getNextStartedActivity() and builds PlaySongActivity with Robolectric.buildActivity(...).setup(). For folders it sets the ViewPager to item 4 and idles. It takes fragment 4's RecyclerView, lays it out with rows against txt_artist_name, clicks child 0, and builds FolderSongActivity the same way. SongsTest and PlaylistTest carry their own private tab, mini, tapRow, text and sheet helpers doing similar work.

The problem is duplication and brittleness. Fragment-manager indices, the "last child" mini-player lookup and repeated intent-to-activity boilerplate are spread over several files. I'll move them into Host as shared helpers. Host.tap would lay out a list and click a row by position. Host.songs would return the all-songs list. Host.mini would return the mini player. Host.tab would switch the pager to a page and return that fragment's view, checked against an expected fragment class. Host.started would pop the next started intent and set up the activity of the given class. Host.view, Host.text and Host.sheet cover the other tests. I prefer this to patching each test's private helpers because Host already owns rows and layout. One place then knows how a 1080x1920 layout is forced. Measuring inside tap also matters, since clicking getChildAt(0) on an unlaid-out RecyclerView would fail with no children.

Edge cases: tab must idle after setCurrentItem so the page's view exists before the lookup, and should fail clearly if the fragment at that position isn't FoldersFragment. started should probably assert the intent targets the requested class rather than blindly building whatever was started. Tapping the folders list no longer goes through rows with txt_artist_name, so tap must do the layout itself.

The ads test should still pin down the same behaviour. The ad is loaded at start. After playing a song and opening the player via the mini player, adView is GONE in PlaySongActivity, and likewise in FolderSongActivity after opening the first folder.